On the IC card trading screen, the 60-second countdown shows a timeout failure even when the request to the host is still waiting for a reply. A late host answer is then lost, or it clashes with a failure already shown. The local timer should not report failure while a request is in flight. Any real failure should come from the network timeout, so that a late answer can still be handled.

Right now, once MyCountDown reaches 60 seconds, its finish handling cancels countDownTimer and always calls tradeFailedStatus with the operator-timeout/network error. It does this whether or not the worker is still waiting on the host. When the request is in flight, the user sees a failure while a reply may still arrive. The class already tracks that state in the `sending` field, so the fix is to check `sending` after the cancel and return early, skipping tradeFailedStatus. That keeps the screen open so a late host answer still reaches the handler, and the network layer's own timeout reports the failure. Stretching the timer would only move the race to a later point.

I also update the comment where the timer starts so it describes the new behaviour. I still need to confirm that `sending` is cleared on every path and that the network timeout really ends in a failure status. If it doesn't, the back key stays blocked and the screen can hang. A test should check two cases at expiry: no failure is shown while `sending` is true, and tradeFailedStatus is still called when it is false.